The signed-in user is read from several separate holders, including ClientProfileObject, AppGlobals, UserSession and Session, and these can disagree. In BottomProfileRow, the check that stops a user's own avatar from opening a profile should compare against the same signed-in client the rest of the app now uses. That keeps "is this me?" answered the same way on every screen.

Right now BottomProfileRow decides whether a tap on a clip's avatar opens anything by comparing the clip user's email, or an empty string, with ClientProfileObject.ClientProfileRest?.email. If they match, the tap does nothing. Other screens are moving to AppConfig.cachedClient, which showMainScreenAuthCheck fills from dbManager.getMe(), for the current user, and to AppConfig.cachedToken for the token. If this row keeps reading ClientProfileObject, it can go stale or stay null while everything else sees a loaded client, and the own-avatar check would then give a different answer than the profile top bar gives.

I am keeping the email comparison as it is rather than switching to userId the way TopAppBarProfile does. The clip side here only gives me an email, and I want the behaviour to stay the same. One edge case matters. When nobody is signed in, a clip user with no email gives an empty string, and that does not equal the null from cachedClient?.email, so the tap still opens the profile. I also need to check that every remaining reference to ClientProfileObject is gone before it can be deleted. A test should pin down that tapping one's own avatar does nothing and that tapping another user's avatar still opens their profile.